Pocket code reaches its shared UI helpers through a class named CommonUtils2. That odd suffix makes the helper entry point confusing. Every caller, including the camera scan handler's preview-failure toast, should use the single CommonUtils class instead, with the same behaviour as today.

Right now ScanHandler imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2. When camera preview fails, it posts a Runnable that calls CommonUtils2.showToastRes with mContext and R.string.str_pocket_camera_preview_failure. Other pocket classes call the same helper class for showToastRes, showToast, shareFile, openOnlineService, checkTouristAndPrompt, openListenModule, openLoginPage and appendQueryParam. The name CommonUtils2 says nothing about why it differs from a plain CommonUtils, so I want callers to point at CommonUtils.

In this file I only switch the import and the one call site. The toast still runs inside the posted Runnable with the same context and string resource. I could keep CommonUtils2 as a thin alias, but a single name is the point, so every caller moves over, including ones in files I am not touching here. I still need to confirm that CommonUtils offers showToastRes and the other methods with matching signatures. A compile of the whole module, plus a grep that finds no CommonUtils2 references left, is the real check. A manual check that the preview-failure toast still appears would cover this handler.